The friend action callbacks have misleading names. onFriendAdded actually delivers an error message, and onFriendRemoved fires when any action starts. The page-load failure hook is just called onFriendAction. Implementers misread these, for example treating an error as "success". The names should say what each callback means.

Today FriendController calls onFriendRemoved at the start of every action, before any user ID check. It reports an empty ID through onFriendAdded with the fail string, and FriendModel passes server errors through onFriendAdded as well. The interface documents that parameter as a friendID, and FriendRequestActivity names it "success", yet it is only ever shown as an error toast. The onFriendChanged parameters are called friendID and addTime, but the model passes back an action word and a row position. In FriendRequestActivity, onFriendAction is really the page-load failure handler: it finishes both the load-more and refresh spinners with 1.

I'll rename the methods in place rather than add correctly named ones beside them. Keeping the old names would leave the confusion and two paths to maintain. Behaviour stays identical. Every implementer has to change in step: FriendRequestActivity, FriendFacebookActivity, ChatActivity, NewPersonalDetailsActivity, MsgLimitDialog and FriendMessageProvider. So do the comments in FriendController and FriendModel. The interface that declares onFriendAction and its callers probably need the same rename, which still needs a look. Tests should check that the start hook still fires before the empty-ID check. They should also check that failure text reaches the toast unchanged, and that a page failure still finishes both spinners.